The composable code that builds layout nodes turns a modifier chain into its final form through several different entry points. Depending on the call site, this goes through `Placement.materialize`, `Placement.materializeModifier` or `Placement.resolve`. They all do the same job right before the reusable-node sequence, but nothing in their names shows that, so readers can't tell they're equivalent. The goal is one clearly named way to materialize a modifier for a composer, used the same way at every layout call site. Node-emission behaviour should not change.

In this player menu lambda, the column body and both box bodies each compute a composite key hash, fetch the current local map and then call `Placement.materialize(composer, modifier)`. After that comes the fixed node sequence, which starts with a reusable node open and a create-or-reuse step while inserting. Other layout lambdas perform the same step under different names: `Placement.materializeModifier` in the catalog card content and `Placement.resolve` in the playlist collaborator row. The class name suggests placement, not modifier composition. I'll move the operation onto a dedicated `ModifierMaterializer` holder with a single `materialize(composer, modifier)` method and point every call site at it.

I'm not adding aliases on `Placement`. Leaving them would keep three names alive, which is the confusion I'm trying to remove. The surrounding comments say the open, create-or-reuse, set sequence must keep its order, so I only replace the call expression. The argument order and the position of the call before `startReusableNode` or `startNode` stay exactly as they are. Every file that calls any of the old names has to change together, and a project-wide search should catch any I miss. A test should check that a layout composed once and then recomposed produces the same node tree and modifier as before, so that node reuse is unaffected.